The room-selection screen passes the chosen room around under the bundle key "com/pelrolin/bean". That key looks like a package path, not a plain name. The key should be a simple, consistent name everywhere a room is written or read. This keeps the activity, the room fragments and the booking screen from drifting apart and silently losing the selection.

CloudZaltaVelActivity writes the selected ZaltaVelBean into a Bundle under "com/pelrolin/bean" and returns it with setResult(2, ...). On launch it reads a bean back from the "data" bundle using the same key. Several places share that key. BookMeetFragment reads the returned room in its result handling. RoomSelectFragment puts the department bean into child arguments in openDepartment and reads it back later. A Bundle lookup only matches the exact string, so if any single site is renamed alone, getSerializable returns null. The caller would then throw on zaltaVel.getpDesc() or on selectedRoom.isRoom().

I am renaming the key to "bean" at every writer and reader together rather than adding a fallback read of the old key. These bundles exist only within a single navigation, so nothing persisted depends on the old string. A shared constant would be tidier, but for now I keep the literal and match it everywhere. It is probably worth searching the project for any remaining "com/pelrolin/bean" use. A test should push a room through the activity result and confirm BookMeetFragment receives a non-null bean with the same pid.